Tool modules built with the module writer show the wrong article when opened from the contents. The contents list the sorted key group, taking its nth word as the title of article n, but articles are written in the order the caller added them. Unless the caller happens to add them in key order, picking a title opens some other article. Written modules should have each title open its own article, and media links should still point at the paragraph they were attached to. The sample lexicon tests should change to match, since its first article becomes the lowest key.

Right now `write` walks `fArticles` and `fKeys` in insertion order. It numbers article a with references of the form a * kModuloFactor + word. The key group comes out of `keyRefs`, a TreeMap<String, …>, or `verseRefs`, a TreeMap<Integer, …>, so it is sorted. The contents show word n of that sorted group as the title of article n. Nothing ties the two orders together. In the sample Hebrew lexicon the articles were added starting with H216, but "1254" sorts before "216", so the titles and articles drift apart. The fix is to write the articles in key order, so the nth article really is the nth key.

I'll do the reordering once, at the start of `write`, in a `sortArticles` step. Making every `article` call insert in place would be the alternative. Sorting at the end keeps the builder calls simple, and the callers don't have to care about order. The comparator has to match the TreeMap orders exactly. String keys use `String.compareTo`, which is the TreeMap's natural order, so "1254" < "216" lexically, just as the key list sorts them. Verse keys compare by the same book << 16 | verse value used as the `verseRefs` key. I'll pull that expression into a `verseCode` helper and use it in the comparator, in `verseRefs`, and in the `verseList.indexOf` lookup, so there is one definition. I sort a list of indices and then rebuild `fKeys` and `fArticles` from it, which keeps the two parallel lists in step. `List.sort` is stable, so articles with equal keys keep the order they were added in. The comparator assumes every key is of one kind: it casts both sides based on the first. A module is either a lexicon or verse-keyed, so that holds.

Media links are the awkward part. `mediaLink` currently records a paragraph number, the running total of paragraphs at call time, which is the last paragraph of the latest article. Once articles move, that number points into a different article. So I'll record the article array itself in a new `fResourceArticles` list. After sorting I recompute `fResourceParagraphs` by summing the lengths of every article up to and including that one's new index. `indexOf` on a List<String[]> compares arrays by identity, so this finds the exact article object even if two articles have the same text. `fResources` and `fResourceParagraphs` keep their meaning, so the code that writes them later shouldn't need changes, though I'll glance at it to be sure it runs after the recompute.

There is an edge case in the new `mediaLink`. It reads `fArticles.get(fArticles.size() - 1)`, so it now needs at least one article already added. Before, it quietly produced 0. Callers attach links after an article, so that should hold, but I'll check that the existing callers do. `sortArticles` clears and rebuilds `fResourceParagraphs` on each call, so running `write` twice gives the same result rather than appending stale entries.

I'll also update the class comment to say that articles are written in key order and why: the contents depend on it.

For tests, the sample BDB lexicon now opens on H1254 "make" rather than H216 "light". So the navigation and library tests that check the first drawn article need new expected text. The contents test should pick a title whose position changes under the sort, for example "2822", the third title in the key list. It should assert that the drawn article is H2822 "darkness", which checks that title and article now match. Going back should return to H1254. A writer-level test with a media link attached to an article that moves during the sort would pin down the paragraph recompute.